On PM builds, a user who has already claimed their complimentary issue is still sent to the issue selection screen at every sign-in. The app should remember once a free issue has been claimed, or once the server says the user already had one, so that later sign-ins go straight through.

At sign-in, ActivityAccountMain opens PmRegisterIssueSelect only on a PM build when AppUtils.hasRegisteredIssue(context) is false. Nothing in the selection screen records a registration, so the check never changes and the screen keeps coming back. That screen has two places where the answer is known. One is onResponse of the claim, when response.success is true. The other is the load branch where response.value is non-null, which leads to showHadFreeIssue. I will set the "prefsregisteredissue" boolean through NetworkUtils.setBoolean in both places. hasRegisteredIssue probably reads that key, but I still need to confirm the key name matches. I won't wait for the titles refetch, because its response is ignored and the success dialog opens without it. I will write the flag before that dialog.

Error paths must leave the flag unset. That covers a null response, an unsuccessful claim and showLoadError, so the user can try again. A test should sign in, claim the first issue in the grid, sign in again, and check that issue selection is not started the second time.